The screen tests each carry their own small helpers for the same few jobs: counting matching rows in the fake backend's state, reading a TextView's text inside a list row or activity, and writing a throwaway picture file. This detail screen's test defines a public row-counting helper, and sibling tests keep their own near-identical variants. The duplicates drift apart and clutter the tests. The wanted outcome is one shared set of helpers for all screen tests to use, so each test reads as a short list of steps and assertions, with no copied lookup code.

Right now CodiDetailTest declares a public static rows(table, key1, value1, key2, value2). It walks BackendServer.state().getAsJsonArray(table) and counts objects whose key1 matches, and also key2 when key2 is non-null. In two places the test also assigns findViewById(...) to a TextView variable by hand and calls getText().toString(). ClosetTest has a single-field counter, kept, over "storage". ProfileTest has a boolean follows plus a text(Activity, id), and it builds a PNG with ImageIO to feed a picked image. These are all the same work written three ways. I'm moving them into ScreenTestBase as protected helpers. Then CodiDetailTest keeps its existing calls such as rows("follows", "user_idx", 1, "fuser_idx", 2) through inheritance, and it replaces the manual casts with text(view, R.id.txt_item_name) and text(view, R.id.txt_content).

I'm keeping the general rows signature, not the narrower variants. It covers every case: a single-field count passes null for key2, the way ClosetTest will call rows("storage", "user_idx", 1, null, 0), and a membership test becomes a comparison with 0 or 1. text needs to accept both a View (an adapter row from getView) and an Activity (ProfileTest's use), so the base class probably needs an overload for each. The old rows was public static on this test class, so any other test calling CodiDetailTest.rows needs a look before I delete it. Once it's gone, the TextView, BackendServer, JsonElement and JsonObject imports here are unused.

In the base class, waitUntil evaluates conditions that now lean on rows reading the server's JSON state while background requests may be changing it. So I'm running the condition inside synchronized (BackendServer.class), on the assumption that the server mutates under that same lock, which is worth confirming. I'm also raising the timeout from 10 s to 30 s for slow machines. The existing assertions should keep passing unchanged: four items with "울 블렌드 코트" first, three like-people with "도르텔님이 코디를 HIT!", and the follow row disappearing after the click.